The UI test helper that leaves one tool and opens another from the main screen assumes every tool shows an exit confirmation dialog on back. Tools that exit without asking make the helper fail. It should click "leave" only when a dialog appears, then carry on navigating.

Right now `open` presses back through `onBackPressedDispatcher`, waits for idle, and then collects all clickable nodes that have a dialog ancestor. It takes the last one, which is the "leave" button after "stay", and clicks it unconditionally. When the current tool does not ask for confirmation, that collection is empty. The index becomes `size - 1`, which is -1, so the click throws and the test dies before it opens the next tool.

The fix is to fetch the semantics nodes once and click the last one only if the count is greater than zero. I'm keeping the "last button is leave" assumption, because dialogs that do appear still order their buttons as stay, leave. I'm not adding a separate existence assertion or try/catch, because an empty match is a normal case here. The doc comment should say "if it asks". A test should pin down switching away from a tool both with and without an exit dialog.